In `initData`, the list of essays parsed from the JSON is held in a variable called `mmlistUser`. The name suggests a list of users, which is misleading and makes the method harder to follow. The variable should get a name that says it holds essay (`SZuowen`) entries. Behaviour must stay exactly as it is.

Right now `initData` creates an empty `ArrayList<SZuowen>`, immediately replaces it with the result of `Sreadjson.Sgeeetzwlist(data)`, and then uses it in two places. It copies each essay's `getBiaoti()` into a new `SMusicItem` in `lists`. It also passes the list to `SZwListViewAdapter`. The name `mmlistUser` looks like a leftover from some user-list code. Someone reading the method could think users are being shown when they are essays. I'll rename it to `zuowens` in the declaration, the loop and the adapter call. The name matches the `SZuowen` type and the loop variable `zuowen`.

I'm keeping the scope to a pure rename. The empty `new ArrayList<>()` that gets overwritten right away is wasteful, but removing it is a separate cleanup. Keeping it out keeps this change trivially reviewable. The variable is local, so nothing outside the method is affected. No test needs to change; the list and adapter contents stay the same.